After a new doctor finishes the profile step of registration, they should end up signed in and on the main screen. Today the profile screen closes as soon as registration succeeds, before the automatic sign-in answers, so the sign-in can be lost. Registration should reliably end in a signed-in session.

Right now `onRegisterSuccess` in `CompleteInfoActivity` shows the snackbar, starts `getPresenter().login(...)` and then calls `finish()` straight away. The login request probably ends along with the screen, so a finished, destroyed screen takes the pending sign-in down with it. I drop the `finish()` there and let the screen stay open until the login answers. I expect `onLogin` to close it, but that still needs a look. Closing in the presenter or moving the login into a longer-lived holder would mean changing more code than this one ordering problem calls for.

The test in `RegisterTest` has to catch this ordering, and it can only do that if it controls when requests run. So I route the io scheduler to a `TestScheduler` through `RxJavaPlugins` before tapping `tv_ok`. Then I run the profile request and let the main thread go idle. If the screen is finishing at that point, I destroy it with `ModuleTesting.closeScreens()`, the way a real teardown would. Only after that do I let the sign-in run, and then I reset the plugins. The test should then still reach `MainActivity`, and the stored user should keep the name 赵医生.